When comparing query statistics between two result sets, the baseline and comparison values (counts, error counts, average time, cumulative time) probably arrive as whole numbers, so fractional timings lose precision. The percentage-change figures should reflect the exact fractional values.

The percentage-change calculation for counts, error counts, average and cumulative time casts the difference to double before dividing by the baseline. That cast only matters when the operands are integral. The inputs probably need to carry fractional values, especially the averages and cumulative times, so I am changing the constructor's parameter types to double in the signature and in every caller elsewhere in the project. Once the operands are doubles, the explicit casts are redundant and I can drop them. I must not drop them while any operand is still integral, because the division would then silently become integer division and truncate the percentage.

The zero-baseline guards (for example counts == 0 ? 0 : countsPct) stay as they are. With double operands, dividing by zero yields infinity or NaN rather than throwing, and the guard then replaces that with 0. A test should check that fractional averages produce exact percentages without truncation, and that a zero baseline still reports 0.